The water point card misbehaves in a few ways. A time value "T" shorter than nine characters crashes parsing, because the JSONException handler does not catch the error it raises. A water type list holding only zeros still shows the type title with an empty icon row. Showing the icons more than once stacks new rows under the old ones. The wanted behaviour: short times are kept as they are, an all-zero list hides the title and icons, and each refresh shows exactly one current set of rows.

In the parsing block, the time string has slashes turned into dashes and is then cut with substring(0, 9). That throws StringIndexOutOfBoundsException for anything shorter than nine characters, and the surrounding catch handles only JSONException, so a short but valid time escapes. I will bound the cut with Math.min(9, time.length()). The length check uses the string from before the replace, but replacing one character with another keeps the length, so the bound is correct. I prefer this to widening the catch, because a short time is acceptable data and should be shown, not dropped.

In showWaterTypeIcons, the size check happens before zeros are stripped. A list like [0, 0] therefore passes the check, ends up empty, and still makes the title and container visible. I will strip zeros first and test for emptiness afterwards. That loop already steps i back after each removal, so it copes with zeros next to each other. A null list still changes nothing, and the list is still edited in place. The Javadoc has to be updated to describe the new behaviour.

Rows also pile up across calls because iconContainer is never cleared. I will call removeAllViews before building firstRow. secondRow is a field, so an old row could outlive a call that needs only three or fewer icons. I will reset it to null before deciding whether to create a new one. Code further down that uses secondRow probably needs a check to confirm it handles null safely.

Tests should cover:
- times of fewer than nine characters, exactly nine, and longer;
- [0, 0] leaving the title hidden;
- [0, 0, 5] reducing to [5];
- calling the method twice yielding one set of rows;
- moving from four types to two leaving no stale second row.